The prestige configuration carries more machinery than it needs. It builds its sorted map of prestige ranges lazily behind a null check, re-runs that work by clearing and re-calling the getter from `postLoad`, guards against a missing plugin and against null rewards, and walks every bonus-level entry with a case-insensitive compare just to find one enchant's bonus. This makes the class harder to read and hides when the data is actually ready. It should build its range map once, at load, and answer max-level queries with a direct lookup. Sorting and the warning for invalid ranges should behave as before.

Today `postLoad` sets `instance`, nulls `modifiersAndActions`, then calls `getModifiersAndActions()`. That getter rebuilds the map when it is null. It parses each key of `modifiers` into a `PrestigeRange`, skips keys that fail to parse or whose rewards are null, sorts by `getMin()`, and stores a `LinkedHashMap`. Since `postLoad` always fills the map, the lazy branch is only a second path to the same state. `getMaxLevel` loops over the player's bonus-level entries and adds every value whose key matches the enchant id ignoring case. `parseRange` logs its warning only if `plugin` is non-null.

I'll move the build into `postLoad` and have the getter just return the field. I'm not keeping the lazy getter and pointing `postLoad` at it, because that keeps two entry points and the null-reset trick. The order still comes from sorting the entries by `getMin` into a `LinkedHashMap`. `getMaxLevel` becomes a `getOrDefault(enchant.getId(), 0)` on the bonus map. The related enchant registry is being simplified the same way. Its `byId` is keyed by the id as written and its lookup is exact, so using the raw id here matches it.

There are edge cases. The bonus lookup is now exact-match, where the loop ignored case and could sum several differently-cased keys. I need to check how `getBonusLevels` is keyed so ids line up with `getId()`. A null rewards value would now enter the map, so I should confirm the deserializer never yields one. `parseRange` now assumes `plugin` is set when `postLoad` runs. I must check that the field is assigned before the first load, or an invalid key throws instead of warning. I'm also dropping `instance = this` from `postLoad`, so I need to verify the constructor still sets it. Otherwise callers of the static accessor would break.

A test should load a prestige file with overlapping and out-of-order ranges plus one malformed key. It should assert that the map is ordered by minimum, that the bad key is skipped with a warning, and that reloading replaces the map instead of keeping stale entries. For `getMaxLevel`, it should cover a null player returning the default max, a player with a matching bonus, and one without a bonus for that enchant.